The static helper in NoCoverDrawable is called calculateNumber, and its local variables are named "number", so nothing tells a reader that the result is an index into the placeholder color table. Callers such as the widget code have to read the body to learn that. The method and its locals should have names that say they select a color. Behavior must not change.

Right now calculateNumber returns -1 when both artist and album are null or empty. Otherwise it hashes the string artist + ":" + album, takes the absolute value and reduces it modulo COLORS.length. setData uses that result to pick from COLORS, and falls back to gray 0x888888 when it is negative. So the value is a color index in every case except the -1 sentinel. I'm renaming the method to calculateColorIndex and renaming the locals in both methods to colorIndex. I'm keeping the -1 sentinel and the null-becomes-"null" hashing exactly as they are, because changing either would give existing albums different placeholder colors.

Since this is a public static method, every caller has to switch to the new name. AppWidgetUpdater.makeNoCoverImage calls it, and it keeps its own local called number, which is fine. I'll search the project for any other callers. A test would check that a null or empty artist and album give -1, and that a given artist/album pair gives the same index as before.